The settings holder for gems, free plays, the daily reset day, ad removal, sound and music toggles, the buyer flag and the first-run flag reaches libGDX preferences through unclear names such as `com.badlogic.gdx.n` and `com.badlogic.gdx.g.a.a`, with bare `a`/`b` calls. Nobody can tell which call reads or writes an integer or a boolean, or which one persists. Other game classes use the same storage the same way. I want this class to use the ordinary libGDX preferences API. Stored keys, default values and save-on-every-write behaviour must stay exactly as they are, so existing players keep their data.

Right now the static `prefs` field is typed as `com.badlogic.gdx.n` and is filled from `com.badlogic.gdx.g.a.a("_gem_db_")` inside the synchronized `initPrefs`. Every accessor calls `initPrefs` first and then makes one-letter calls on the field. The pattern is consistent. A single-argument `a(key)` reads an integer with no default. `b(key, default)` reads with a default, and the overload follows the default's type: an int for the free count and the day, a boolean for ads, sound, music, buyer and first-time. `a(key, value)` writes, and a trailing `.a()` commits. I can read what each call must mean, but the names hide it, and they don't match the public libGDX surface.

The fix is to spell each call out. The field becomes `com.badlogic.gdx.Preferences`, loaded with `Gdx.app.getPreferences("_gem_db_")`. Reads become `getInteger` or `getBoolean`, and writes become `putInteger` or `putBoolean` chained into `flush()`. I keep the lazy synchronized init and the fully qualified names inside this class instead of adding imports. That keeps the edit to a plain one-for-one swap of each call, and the structure stays untouched. I could have added a small typed wrapper around the store, but that would change more than the naming problem requires.

What has to stay identical is the data contract. Every key string stays byte-for-byte, including the odd `_is_buyyer__`, because renaming a key would quietly reset that value for existing installs. Every default stays too. The free count is 20 and the day is 5; the existing comment notes that a first run on day 5 skips the reset. Ad-removed and buyer default to false, and sound, music and first-time default to true. `getGems` and `getPendingGems` pass no default, and `getInteger(key)` returns 0 when the key is missing. Each write still flushes right away. The one thing I need to watch is matching each overload by its literal type, so a boolean default never ends up as an integer read. `shouldShowAds` keeps its negation of the ad-removed flag.

The same unclear storage calls appear in other classes, and they need the same treatment in the same pass. `AdManager` has its own `_ad_db_` store, and its log calls become `Gdx.app.log`. `LevelScreenBase` stores pack and type. `PuzzleUnlockManager` keeps its `_pkg_lock_db_` lock store, and that class also has renamed level-kit methods to follow. Any other caller still typed against `com.badlogic.gdx.n` probably fails to compile once its neighbours move, so I'll search the project for remaining uses before I call this done.

This class still has no key constants and no single place for defaults. I'm leaving that alone, because the point here is readability and compiling against the real API without any change in behaviour.

A test should run against a headless or in-memory libGDX backend. On an empty store it should check every default: 0 gems, 0 pending gems, a free count of 20, a today value of 5, ads shown, sound and music on, not a buyer, and first time true. Then, for every setter, it should write through the setter, open a fresh `Preferences` for `_gem_db_`, and confirm the value sits under the exact original key. That proves both the key names and the flush-on-write behaviour.